The loading-screen spinner icon visibly jumps every few seconds instead of turning smoothly. Its rotation restarts from zero partway through a turn. It should keep the same 1.6× speed but rotate continuously without a snap, so the loading screen looks polished.

Right now `rotationAngle` wraps the millisecond clock at 3600 before scaling. Dividing by 10 and multiplying by `rotationSpeed` (1.6) means each 3.6 s cycle sweeps 0 to about 576 degrees. It then falls back to 0. Since 576 is not a multiple of 360, the icon snaps from roughly 216 degrees back to 0 every cycle. That is the jump. The speed factor stops matching the wrap period, so the wrap has to happen after scaling, in degrees.

I will scale the full timestamp first (ms / 10 × 1.6) and take it modulo 360. That gives one full turn every 2.25 s and 160 degrees per 1000 ms, the same rate as before. I do the arithmetic in double and cast to float only at the end. A float cannot hold a current epoch millisecond count precisely, so scaling in float would make the angle step coarsely.

A test should check that the angle stays within [0, 360), that it advances 160 degrees per 1000 ms, and that the only wrap is 360 to 0.